The player controller no longer builds against the ExoPlayer version the app now uses. It overrides listener callbacks that the library has dropped: the seek-processed callback and the two track-change callbacks that take track group arrays or a tracks-info object. It also imports types that are gone. Each callback it overrides also forwards through a separate defaults helper that is tied to the old API. The controller should compile against the current library, keep its behaviour on player state changes, and treat every other callback as the library's own default does.

Right now PlayerController implements Player.Listener and overrides almost every callback. Each override apart from onPlayerStateChanged does nothing but call a static method on PlayerListenerDefaults with `this` and the same arguments. The class comment says so: every callback except onPlayerStateChanged only delegates. The list of overrides includes onSeekProcessed, onTracksChanged(TrackGroupArray, TrackSelectionArray) and onTracksInfoChanged(TracksInfo). The file imports TracksInfo, TrackGroupArray and TrackSelectionArray for those signatures.

The build breaks because those callbacks, and probably the TracksInfo type, are not part of the Player.Listener in the ExoPlayer release the project now uses. An @Override on a method the interface no longer declares is a compile error. An import of a class that no longer exists is one too. PlayerListenerDefaults probably mirrors the old interface method for method, so it is stale in the same way. Patching the helper would leave me with a second copy of the listener API to keep in step with every library upgrade.

The helper only ever reproduced the interface's own defaults, so I will call those defaults directly with Player.Listener.super.method(args). That is legal Java because PlayerController names Player.Listener directly in its implements clause, and the project already depends on an interface built on default methods. I could just delete the trivial overrides and inherit the defaults, which is the shorter option. I am keeping them on purpose, so the class still lists every callback it receives and a later handler has an obvious place to go. I will update the class comment to say the callbacks delegate to Player.Listener's defaults instead of naming the helper.

I will delete the three removed overrides outright and not try to map them to newer callbacks. They were pure delegation with no app logic, so nothing is lost. I will drop the three imports that only those signatures used. I am not adding an override for whatever replaced the track callbacks. Nothing in this class reacts to tracks, and the inherited default covers it. onLoadingChanged and the one-argument onPositionDiscontinuity stay next to their newer counterparts. As long as the interface still declares them, keeping both overloads just means each forwards to its own default. If the compiler rejects one of those too, it goes the same way. onPlayerStateChanged and the code around it stay exactly as they are.

Once this class no longer calls PlayerListenerDefaults, I need to check whether anything else does. If nothing does, the helper should be removed, since it will no longer compile against the new interface either. Other files are being changed for the same upgrade, and I will leave them alone here. I should also check that no other listener in the project still overrides the dropped callbacks.

The first check is simply that the module compiles against the new library. For behaviour, a test should attach PlayerController to a player, or drive its callbacks directly, and confirm two things. First, onPlayerStateChanged still produces the same effects on the controller as before. Second, calling the delegating callbacks, such as onEvents, onPlayerError and both onPositionDiscontinuity overloads, neither throws nor changes controller state. That pins down that the move to the interface defaults is behaviour-neutral.